On the work bench, tapping one of the count tiles in the to-do or admin grids (for example 已租车辆 or 合同到期) does not do what it should. 已租车辆 should switch to the cars tab on its rented page, the same way the 待租车辆 tile already opens that tab on its waiting page. A count tile that has no screen of its own should simply do nothing and leave the user on the work bench. Separately, the header's "工作台" title should fill the space between the sales-switch button on the left and the message icon on the right. Tests should cover all of this.

The fragment's shared item-click listener looks up the tapped entry's title by casting the adapter item to WorkBenchItemBean and calling getTitle(). That works for toolbox entries and the pending tiles. The count tiles in the daiban and admin grids, though, are backed by WorkBenchDaiBanItemBean, so that cast cannot serve them. The listener has to take the name from whichever bean it gets, using getDaiBanName() for count items, and then switch on that name like it does now. Names with no matching case fall through and do nothing, and that is the behaviour I want for 合同到期. For 已租车辆 the switch probably needs its own case that changes to tab 1 and leaves the car pager on page 0. I still need to check that the listener is actually attached to both count-tile adapters.

The tests find a tile by reading the text of R.id.item_work_bench_text in each grid child. Count tiles lay their name out in R.id.item_work_bench_daizu_name, so I'll give the tile helper an overload that takes the name view's id and keep the old two-argument form for the pending grid. The work-bench-opens-screens test should do three things: tap 合同到期 and assert home0 is still shown; tap 已租车辆, wait for tab "1", and assert vp_fragment_car is on item 0; then tap 待租车辆 and wait for the pager to reach item 1. Doing them in that order also proves that the third tap moves a pager that is already open, and that it isn't just the pager's starting position.

For the header I'll assert exact geometry. The "工作台" TextView's left edge should equal work_bench_title_left's right edge, and its right edge should equal work_bench_title_right's left edge. Then the click on the switch still has to reach home1. An exact check like this catches both a title that wraps its content and one that spans the whole header under the buttons.

Widening the title means header views overlap or sit tightly, so calling performClick directly on a view no longer tells me whether a real finger gets there. In the cars test I'm sending a down/up MotionEvent pair at the search icon's centre through its parent, so the view that is really on top gets the touch. The statistics chart labelling fix goes in alongside this and has its own test.